The bulk methods in the base DAO misreport their outcome. Clearing a table returns a row count instead of the usual success code. Bulk create-or-update and bulk update can report success when individual rows fail. Callers need a consistent success signal, and a failed bulk write should not report success.

Right now `deleteAllRecords` passes through whatever `TableUtils.clearTable` returns. That is a count, not the `OPERATION_OK` value the class already uses as its success signal. A caller comparing against that constant probably misreads a successful clear, for example an empty table. I'll return `OPERATION_OK` once `clearTable` completes and leave the existing catch paths as they are.

In the batch create-or-update callable, each `createOrUpdate` result is discarded, so a row that changes nothing passes silently. I'll check `getNumLinesChanged()` and throw an `SQLException` when it is below 1, so the batch aborts and the existing error handling runs. The batch update loop calls `update`. This class probably overrides it to catch exceptions and return an error code, which would swallow failures inside the batch. Calling `RaBaseDaoImpl.super.update` bypasses that wrapper so exceptions propagate. I still need to confirm that the override exists and what it does. Tests should pin down three things: a clear returns `OPERATION_OK` even on an empty table, a zero-change createOrUpdate fails the whole batch, and an update exception makes the batch update report failure.